The sticker-adding code in the template creation screen is hard to follow because its local names and parameters describe the wrong things. The drawable sticker helper takes parameters that read like a file path and a colour but actually carry a drawable name and a sticker type. The text sticker helper uses numbered names for its size and reuses "width" and "height" for the top-left position. Anyone fixing sizing or placement bugs here has to decode the names first. The names should say what each value holds, and sticker size and placement must behave exactly as they do today.

Two private helpers in this fragment build sticker data and hand it to the sticker view. `addDrawableSticker(String path, String colorString, int width, int height)` reads the `drawable_sticker_width` dimension, clamps it against the view, and sets up a `DrawableStickerData`. The parameter names are wrong for what happens to them: `colorString` goes into `setType` and `path` goes into `setDrawableName`. The helpers are also unclear. `width2` is half the view width, which is the horizontal centre. `height2` is half the sticker side, and `height3` is the top edge. So `setPosX(width2 - height2)` reads like arithmetic on two heights, when it is really the centre minus half the side.

`addTextSticker` is worse. It uses `dimen2` for the sticker width from `text_sticker_width` and `dimen` for the height from `text_sticker_height`. It then declares float locals named `width` and `height` that hold the top-left position. Those floats go into `setPosX`/`setPosY` and into the `PointF`, while `dimen2`/`dimen` go into `setWidth`/`setHeight` and the size arguments of `addSticker`. Someone reading `setPosX(width)` will reasonably think a size is being used as a coordinate.

I only want to rename things, not restructure them. The drawable parameters become `drawableName` and `type`, matching the setters they feed. The helpers become `centerX`, `halfSide` and `top`. In the text helper the integer sizes take the names `width` and `height`, and the position floats become `left` and `top`. Because the old floats already use `width` and `height`, those names have to be released first, or the code will shadow or collide. I'll rename the positions and the sizes together and then check every use in the clamping block, the centring, the setters, the `PointF` and the `addSticker` call. I'm leaving the clamping control flow exactly as it is, conditions included, so this stays a pure rename that is easy to review. Any question about that logic belongs in its own change.

The arithmetic has to keep its current types. In both helpers the centring uses integer division and only widens to float at assignment. In the text helper, `width / 2` after the rename is still `int / int`, because the new `width` is the same `int` that `dimen2` was. The result therefore still truncates the same way. The same applies to `stickerView.getHeight() / 2 - halfSide` in the drawable helper. The `width`/`height` parameters of `addDrawableSticker` keep their names and meaning. Callers pass arguments by position, so renaming the first two parameters needs no change at call sites. The Javadoc and inline comments around these blocks already describe the values in terms that match the new names, so they can stay.

A few other places in the project have similar unclear locals, such as a tag index, a stripped text string and temporary view variables. I'm tidying those separately in the same spirit. None of them touch this fragment's behaviour.

A test should pin down the numbers the comments promise. With a 1080x1920 view and a 300 drawable side, the position should be (390, 810). With a 600x200 text sticker in the same view, the position should be (240, 860), and the reported width and height should be 600 and 200. It should also check that the type and drawable name arrive in the right fields of `DrawableStickerData`, because swapping those two would still compile.